In LocalLanguageUtil, the private method `downloadHtml` is misnamed. It downloads whatever files are in the task map, not only HTML pages. The name misleads anyone reading or extending the language-update flow. The method should be named for what it actually does, with no change in behaviour.

The private helper `downloadHtml(Context, Map<String, String>, Callable<Boolean>)` takes a map of pending downloads, described in its doc comment only as files to download. It reports overall success through the callback. Its comment also notes a quirk: with a null or empty map, no thread starts and the callback never fires. The one caller shown already checks `tasks.size() > 0` before calling it. Nothing in the method limits it to HTML, so the name points readers the wrong way. I'm renaming it to `downloadFiles` to match the doc comment, rather than adding a new wrapper or keeping the old name as an alias.

The method is private, so I expect the call site near the language-file processing to be the only reference. I'll still search the class for any other uses before renaming. The parameters, the empty-map behaviour and the callback contract stay the same. The existing tests around the update flow should still pass, since this is a pure rename.